The freestyle editor's save result callback still targets the old file-save listener contract. Save results, progress included, should keep reaching the freestyle activity after the move to the image saver's callback contract. Otherwise saved images never open and the build breaks.

Today `SaveResultCallback` implements `FileSaveListener.Callback`. Its `onProgress` hands off to the static helper `SaveListeners.onProgress(this, progress)`. Its `onSuccess(path, uri)` calls `activity.openSavedResult(path)` directly, with no thread switch. The class comment says a null path means failure. The saving side now expects `ImageSaver.Callback`, and that contract calls its success method `onSaved` rather than `onSuccess`. So this class has to implement the new interface and rename the override, or the activity stops receiving results.

For progress, I want the same behaviour as the old static helper: forward to the shared default. I'll use `ImageSaver.Callback.super.onProgress(progress)`, which relies on the interface providing a default, rather than a separate helper class. The success path stays as it is, thread handling included, and null paths still pass through to `openSavedResult`. The `onError` override probably also needs checking against the new interface's signature. The activity's other listeners are being renamed alongside this.

A test should pin down three things:
- `onSaved` forwards the path, including null, to `openSavedResult`.
- `onProgress` reaches the interface default.
- A save started from the freestyle activity still opens its result.